Several click listeners use local variables with meaningless names like charSequence, charSequence2, intent2, str and str2. This makes it hard to see what value is passed where. They should be renamed after what they hold, so future edits are less error-prone, with no change in behaviour.

In PersonalInfoClickListener, the name_rl branch reads nameTv's text into charSequence and builds intent2. It puts that text under "NICKNAME" and starts ModifyNicknameActivity. The org_rl branch reads orgTv into charSequence2 and passes it to ModifyOrgActivity.launch. The names say nothing about the content, and "intent2" implies an intent1 that doesn't exist in that branch. I'll rename them to nickname, nicknameIntent and org. I'm keeping the "NICKNAME" extra key as a literal rather than pulling out a shared constant, because the receiving activity probably reads that exact string and this change is meant to stay a pure rename.

The same cleanup applies in other listeners. In ReplyClickListener, str and str2 become showCommentKey and pageSourceKey. In UserHomeClickListener, str2 becomes empty. Behaviour must not change: same extras, same keys, same activities launched, same tracking arguments. A test, if any, should assert that clicking name_rl starts ModifyNicknameActivity with NICKNAME equal to the displayed text, and that org_rl launches ModifyOrgActivity with the org text. I also need to check the other renamed locals for missed references so it still compiles.